Analytics calls go through several differently named logger entry points: log, logEvent, logEventWithParam and logEventWithParams. This makes call sites inconsistent and easy to mix up. Every event, with or without a parameter, should be logged through the single logEvent name, and the events sent should stay the same.

In ReviewDialog, the rating listener handles only whole values. A rating of 4 or 5 and a rating of 1, 2 or 3 each fire "click_sure_button" through logEventWithParam, with context, the event name, the key "rating" and a value. Any other value, such as 0 after the reset, logs nothing and leaves the dialog as it is. The same one-parameter shape shows up elsewhere under another name, like logEventWithParams in SearchFragment, while plain log in MainActivity logs an event with no parameter. StoreViewHolder already calls logEvent for parameterless events next to logEventWithParam. I could keep the old names as thin aliases, but that keeps the split alive. So I move every call site to logEvent and rely on an overload that takes one name/value pair.

The logger itself probably needs that overload, and its old methods retired. Other callers of the removed names across the project still need a look. A test should pin down that each rating branch still sends "click_sure_button" with the key "rating" and the same value. It should also check that a rating of 0 still sends nothing, so the rename doesn't change which events go out.